On the third vehicle certificate layout, setting only the model or only the view variable leaves the other derived value (the model id or the apply-transaction command) null when the binding runs. Both values should be current whenever either variable changes, so apply-transaction always gets a valid id and command.

In executeBindings, the block that reads vcModel.getId() into vcModelId runs only when dirtyFlags match 0x6, and the next block, which probably fills vcViewapplyTransaction from the view variable, runs only on 0x5. I read the bits as probably 0x1 for the view, 0x2 for the model and 0x4 for a full invalidate. So when only one variable changes, the local for the other stays null. If the later view-setting code hands both the id and the command to the same adapter, that adapter is called with one of them null, and the transaction either fails or loses its target.

The smallest fix is to guard both blocks with 0x7, so any change to either variable, or a full invalidate, recomputes both locals. I keep the per-variable dirty bits instead of dropping the checks, so an unrelated rebind still does nothing. I still need to check that the later guard that applies these values matches 0x7. A test should set the model and then the view separately, and check that the bound command always gets a non-null id and command.